In CalendarDisplayItewView, the array that collects the debug log arguments for the left title has the generic name objArr, which hides what it is for. Give it a name that says it holds logger arguments, so the logging block is easier to read. Runtime behavior must not change.

The block that logs the left title allocates a two-element Object array. It puts the tag string "CalendarDisplayItewView leftTitle" in the first slot. It looks up the ConfigurableTextView with id 2131297451 and puts its text, or null when the view is missing, in the second slot. It then passes the array to Logger.log. The name objArr says nothing about any of this. A reader has to follow the array to the Logger.log call to learn that it is just the log payload.

I am renaming it to logArgs at its declaration, at both element assignments, and at the call site. It is a local variable, so nothing outside this block refers to it. The null fallback, the element order and the string contents stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. A build that compiles and unchanged log output are enough to confirm it.